The daily activity job test compares on-screen text against hard-coded English strings: the sleep-session count, "0 sleep sessions" and "1 sleep sessions", and "Last synced at 3:00 PM". Those literals only match while the app's string resources happen to produce exactly that wording. The tests break whenever the copy, the pluralisation or the locale changes, even though the behaviour is still correct. The assertions should check that the screen shows the app's own localized message for the given count or sync time, so that they test behaviour rather than copy.

Right now the test reads `number_of_sleep_sessions` and `last_synced_time` off the daily page and compares them to fixed English text. Other displayed values in the test, like "45 min" or "8 h 0 min", are formatted durations, and I'm leaving them as literals. The sleep-session count and the last-synced line are different: they come from string resources with arguments, namely `app_activity_daily_sleep_block_number_of_sleep_sessions` taking a count, and `app_home_screen_dat_sync_status_last_synced` wrapping `date_format_at_time`. The literal "1 sleep sessions" looks like a stub's rendering rather than real copy, so a literal expectation is tied to whatever the resources say today.

I'll build the expectations through `cc.moov.common.Localized.get` with the same resource ids and arguments, so the test checks that the right message was shown with the right value. For the sync line the arguments nest: the inner "at time" string gets "3:00 PM", and its result is passed to the outer "last synced" string. "3:00 PM" stays a literal because it is the time formatting under test, not copy. The alternative, loosening the check to a substring or a digit, would also accept a wrong message id, so I'm not doing that.

The same approach applies in the sibling job tests, including the edit-sleep, boxing and swim tests. For the swim countdown title, the number isn't fixed, so that test has to match against a range of counts. For this file the test should pin down three things. Today's page shows the zero-count message. The previous day shows the one-count message. The sync line shows the composed message at 3:00 PM.